In the QuranSurahs loop that builds the combined ayat text, the local holding each trimmed verse is named sG, which says nothing about what it holds. Rename it to describe the verse text, matching the same loop in SurahAyats, with no change in output.

The loop over this.ayats trims ap.Ayat into a local called sG. It then appends that value, trimmed again, plus getAyatNumber(ap.AyatNumber) to sAllAyats. A newline goes after it when the ayat number is 0 or when GlobalSettings.IsAyatNewLine is set. Otherwise nothing goes after it. The name sG is unclear, and the SurahAyats loop has the same shape, so I rename the local to ayatString in both places at once to keep them parallel. This is a pure rename. I am not touching the redundant second trim, the branching, or the known NullPointerException when a verse text is null, so behavior stays identical.

A test only needs to confirm that the built string is unchanged. Ayat number 0 should end with a newline. Other ayats should end with a newline only when IsAyatNewLine is true. The check should cover both classes.